The home appointment tab sets up a three-column grid for hospitals but never fills it, so users see an empty screen. It should list the hospitals of the user's stored city. When the server has nothing to list, it should show the server's message instead of a blank area.

Today HomeAppointmentIcon's connected branch calls context.showDialog() and then makes no request. Nothing ever hides that dialog, and appointmenthosp_recyclerview keeps its GridLayoutManager with no adapter. When offline, it shows the no-internet toast, and that part is fine. The gap is simply the missing fetch. The "see more" hospitals screen needs the same request: post the stored city, lat and lng, hide the dialog, fill the list with HospAdapter on status 1, or show the message text otherwise. So I'll put that logic in one static hospitalListAPI on ShowMoreHospFragment and pass it the endpoint, the list and the message view. That is better than copying the Volley code into this fragment.

Here I call it with ApiUrl.HospitalDetailsUrl + ApiUrl.hospital_list, not the see-more endpoint, and pass homeappoint_txt as the message view. The three-column layout stays as is. I still need to check how the shared method handles a network error, because the dialog has to be dismissed on that path too. A test should cover three cases: a status-1 response fills the grid, any other status hides the grid and shows the message, and the dialog never stays open.